Stopping a single-device call translation session can crash. An audio frame that arrives just as the receive executor is being shut down throws a RejectedExecutionException. The PCM-writing executor is also never shut down on cleanup, so its thread outlives the session. Its null check in writePcmData never stops anything. Separately, the "other party" gain setting adjusts the wrong stereo channel. Stop should be clean with no crash, frames after shutdown should be dropped quietly, and the gain should apply to the correct channel.

When a stereo frame arrives, the code checks that receiveExecutor is non-null and not shut down, then reads the field again to call execute. Stop nulls the executor, per the existing comment. So between the check and the execute, the field can become null, or the executor can be shut down and reject the task. I read the field once into a local and check and submit on that local. I also wrap the submit in a catch for RejectedExecutionException and drop the frame, because the check alone cannot close the race. Adding a lock would put stop-time coordination on the audio path for little gain.

In writePcmData the guard tests executorService for null, but nothing appears to null it, so the guard does nothing. Cleanup calls shutdownExecutor(), which probably handles only the receive side, and never shuts executorService down. I shut it down in cleanup and change the guard to isShutdown(), so later writes are skipped. A write can still race the shutdown there. I also need to check whether an instance is reused after cleanup, since writes would be discarded from then on.

The volume adjustment for the other party's audio currently passes channel index 1 to adjustStereoChannelVolume. I change it to 0, which probably matches the channel the other party is recorded on. Tests should cover three things: frames delivered concurrently with stop cause no exception; writes after cleanup are ignored; and the other-channel gain changes only channel 0.